Every Robolectric test class that talks to the stub web service carries the same boilerplate: a WebServiceStub field, a @Before that starts the service and sometimes logs a student in, and an @After that stops it. The copies are drifting apart, and writing a new test means pasting them again. I want starting, logging in and stopping the stub to be declared once per test class, so DownloadsTest and its siblings stay short and can't forget the teardown.

Right now DownloadsTest keeps a private WebServiceStub, starts it in setUp through AppTestSupport.startService(), and calls stub.stop() in tearDown. Its one test uses stub.url() to build the package image URL it inserts. DownloadPackageTest, DashboardRulesTest, OnlineRulesTest and ResultUrlTest repeat the same lifecycle. The two dashboard tests also call AppTestSupport.logIn with "501" and "asha@example.com". A JUnit rule is the natural place for this. It ties start and stop to each test, it can hand back the stub, and it can take an optional user to log in.

I'm choosing a field-level rule over a shared base class. Each test keeps its own @RunWith and needs no inheritance, and the rule's after-step runs even when the test fails. That replaces the hand-written @After. The rule needs a no-argument constructor and one that takes a user id and email, and it should expose the stub as a public field so tests can still read stub.url() and stub.data. In DownloadsTest I swap the field and both lifecycle methods for a public final ServiceRule field. The URL reference becomes service.stub.url(), and the After, Before and WebServiceStub imports go away. The other test classes change the same way. Some of them also get shared helpers for purchasing and for opening a package, but DownloadsTest doesn't need those.

Beyond that the behaviour should stay the same. The existing downloads assertions are the check. If the rule starts the stub too late, or the image URL no longer matches, downloadedTestsOpenInstructionsOrResult should fail.